DesignerCreateView in the navigation tab strip wrapper takes its parent through a throwaway local and a redundant second cast before handing it to AddToParent. It should be tidied into a single direct lookup with no change in behaviour, so the designer hook is easier to read and maintain.

Right now DesignerCreateView casts base.getObject() to ViewGroup and stores it in vg, used only to call getParent(). It then casts that result to ViewGroup into parent, and casts parent to ViewGroup once more when passing it to AddToParent. Nothing else uses vg. Since getParent() is defined on View, the first cast adds nothing here. I can call getParent() on base.getObject() directly, cast once to ViewGroup, and pass parent to AddToParent as it is.

Behaviour should stay the same. The bounds still come from base.getLeft(), getTop(), getWidth() and getHeight() before base.RemoveView() runs, and the existing comment still applies: _initialize must already have created the strip. A cast failure is still possible, but only at the cast of the parent. Before, a base object that was not a ViewGroup threw at the first cast; now that step is gone, and the single remaining cast can fail only if the parent is not a ViewGroup. A quick designer run should confirm the strip still lands where the base panel was and the panel is removed.